Some helper methods used by the login dialog have been renamed in shared utility code. One records an Airship event through PermissionNotificationUtils; the other builds the registration URL key in ComposeHelpers. LoginDialogFragment still calls them by their old names, so it stops compiling against the updated helpers. The login and register-from-login flows should keep working as they do now, with the same event tag and registration URL, using the current helper names.

In the login branch, LoginDialogFragment builds a LoginCallback and calls gigyaInstance.login. It then calls PermissionNotificationUtils.addAirshipEvent with the airshipEventTagForLogIn string and fires the Adobe tracking event. In the register branch it builds the registration URL by passing "Shop", "Shop_domain_url", "Login", "registrationUrl" and a fresh StringBuilder to ComposeHelpers.concatConfig, resolves the result through SessionCookieHelper.resolveUrl, opens the web page and finishes the activity. These helpers now probably go by recordEvent and concatPairs. This matches another renamed helper, createExtendedTrackingBundle becoming createPageBundle in MfaEnrolmentFragment.

I'll only point the two call sites at the new names and keep every argument and the call order as they are. Adding wrappers under the old names would just keep the old names alive. I still need to check that recordEvent and concatPairs take the same parameters and behave the same, and to search for other callers of addAirshipEvent and concatConfig. A test should check that logging in still records the airshipEventTagForLogIn event. It should also check that the register path still resolves the same registrationUrl it did before.